A guest with more than one stay sees only one of them on the device. Today the local cache keeps a single reservation per user, so a second stay replaces the first. Also, the same reservation id can end up stored as a number in one table and as text in others. Guests need every one of their stays kept locally, so they can switch between stays from the property list and the dashboard shows the stay they chose.

The guest reservation table uses the user id column as TEXT PRIMARY KEY and declares the reservation id column as INTEGER. Because the user id is the key, a second reservation for the same guest overwrites the first. The INTEGER affinity also means an id string that looks numeric is stored as an integer here, while Guest and Reservation store it as TEXT, so lookups and joins on reservId can fail to match. I make reservId a TEXT PRIMARY KEY and drop the key from the user id column. Keying on user id plus reservId together is another option, but reservId is what the rest of the code passes around, for example the "reservId" intent extra and the dashboard load, so keying on it alone fits.

CREATE TABLE IF NOT EXISTS leaves an existing table's columns alone, and onUpgrade only runs when the version number differs from the stored one. So I raise databaseVersion from 9 to 10 and update the header comment to match. The helper rebuilds every table empty on any version change, so cached data is lost on upgrade and has to be fetched again; that is acceptable for a cache. Insert and load code in the cache store probably assumes one row per user and still needs a look. The dashboard should probably load the currently chosen stay rather than a fragment argument. A test should save two reservations for one guest, check that both survive, and check that a numeric-looking id comes back as the same text.